Several screens, including the seconds-video detail screen and its share dialog, no longer compile because view lookups are now typed as possibly null, and calls chained directly onto them are rejected. The build needs to pass again while keeping today's behaviour: the same views are set up, and a view missing from a layout still fails loudly rather than being silently skipped.

In HomeSecondsVideoDetailActivity I look up the list, the refresh layout and the two share-dialog buttons with findViewById, then chain apply blocks or setOnClickListener straight onto the result. The lookup now appears to return a nullable type, probably because of a newer SDK or nullability annotations. So calling setHasFixedSize inside apply, assigning the result to the recyclerView property, or calling setOnClickListener directly no longer type-checks. The same pattern breaks in ChoosePictureActivity, MiaoFaSiftActivity and MiaoFaSiftV2Activity, so I fix them all the same way.

I could switch to safe calls, but then a missing id would quietly leave a button without a listener or a list without an adapter. That hides layout mistakes the old code would have surfaced as a crash. requireViewById would give a clearer error, but it depends on the API level and I still need to check that for the dialog. A plain non-null assertion on each chained lookup keeps the current fail-fast behaviour with the smallest edit. Lookups assigned to nullable fields, such as balanceView or shopBar, already accept null, so I leave them unchanged. Dialog lookups inside DialogFactory.create get the same treatment as activity lookups. The main check is that the project compiles. Beyond that, the video list should page and the share dialog's two buttons should respond, and a removed id should still throw at the lookup site.